The button-sizing logic in the card overlay cannot be unit tested today, because the measured button widths and the routine that equalises them are private. We want tests that check both buttons end up the same width and respect the per-button share of the overlay width.

BCUICardOverlay stores the measured widths in primaryButtonWidth and secondaryButtonWidth, both starting at -1. resizeButtons gives both buttons the larger of the two, capped at width divided by viewModel.numOfButtons minus 16 dp converted with BCDisplayUtil.DPI2PX. All of this is private, so a test can only reach it through real layout passes, which are awkward to drive. The least intrusive fix is to make the two fields and resizeButtons internal. The test module can then set the widths and call the method directly, while the public API stays unchanged. I prefer this to reflection or pulling the calculation into a separate helper.

Tests should pin three cases: the larger width wins, the cap applies when buttons are wide, and the result with a single button. They should also cover the behaviour while a width is still at its -1 sentinel. The test files and any needed Robolectric or instrumentation setup probably need adding elsewhere.